In the typing exercise, the text buffer is set up as a multi-line field with no input class. Because of that, the soft keyboard may not behave as a normal single-line text entry, and the requested IME options may be ignored. Separately, after returning to the screen, the fragment can stay stuck as if an animation were still running. Typing should work normally on every resume.

Right now, when the scroll content is hidden, txtBuffer gets its input type from TYPE_TEXT_FLAG_MULTI_LINE or'd with TYPE_TEXT_FLAG_IME_MULTI_LINE. Those are only flags, with no class bits. That leaves the class unset, which Android treats like TYPE_NULL. So the keyboard probably doesn't present a normal text layout. The multi-line flags also make Android ignore the action set through setImeOptions(imeOptions), so the enter key inserts newlines instead of firing the action. Setting the input type to TYPE_CLASS_TEXT alone fixes both problems. I'm not adding the class back next to the multi-line flags, because I want the single-line behaviour and the IME action.

The second problem is the `animating` field. If the fragment pauses partway through an animation, the callback that clears it may never run. On resume, the field is then still true, and any logic gated on it stays blocked. I reset `animating` to false in onResume before onRefresh, onPlay and restoreSession, so those calls start from a clean state. Whether restoreSession itself sets `animating` again still needs a look. A test should check that the buffer reports TYPE_CLASS_TEXT and that `animating` is false after a pause/resume cycle that happens mid-animation.